Several static entry points on `PageTransformer` send calls to the wrong ad component. An interstitial show request ends up on the banner store. One banner load goes to the native store. An interstitial preload goes to the banner store, and a rewarded load goes to the app-open store. Some calls also use method and field names the loaders no longer expose. As a result, ads of one format are requested or preloaded as another, and feature-promo fingerprint ids never reach the interstitial loader. Each entry point should drive the matching store or loader, pass ids and banner sizes as typed values, and build again.

The companion object of `PageTransformer` is a thin static facade. Each `@JvmStatic` method takes loosely typed arguments (`List<*>`, `ArrayList<*>`) and forwards them to a singleton: either something under `AdLoaders` or a store on `HeliumAdStores`. Several of these forwards point at the wrong format. The synchronized show path calls `HeliumAdStores.bannerStore.requestBanner`. One banner-loading method calls `HeliumAdStores.nativeStore.loadInto`. A preload method calls `bannerStore.preload`, and another loader method calls `appOpenStore.loadWithListener`. The interstitial loader is asked to `preloadBannerAds`. `setFingerprintIds` writes to an `fpIds` property. Other calls use `loadBanner` and `loadWithCallbacks`.

The fix is to point each method at the component that owns its format and to use the loaders' current API names. The show path goes to `interstitialStore.show`. Both banner methods go to `showBannerAd`, one on `AdLoaders.bannerLoader` and one on `HeliumAdStores.bannerStore`. Interstitial preloads go to `loadAd` on the interstitial loader and store. The native loader uses `loadAd`, and the store-backed load goes to `rewardedStore.loadAd`. Fingerprint ids go into `featurePromoList` on the interstitial loader. I am keeping each facade's signature as it is, because Java callers depend on these static methods. Narrowing the parameter types would push the change out to every call site.

The catch is that `showBannerAd` and `preloadImages` want `List<String>` and `List<BannerType>`, and `featurePromoList` is a `MutableList<String>?`. The facade still receives star-projected lists, so I cast at the boundary. These casts are unchecked. Generics are erased, so a list holding non-strings, or banner entries that are not enum constants, passes the cast and fails later inside the loader with a ClassCastException. That is acceptable for a facade whose callers already pass strings. Still, banner callers now have to put `adtypes.BannerType` values into the list, which means importing the enum here. Any caller still passing raw ints or strings for sizes needs a look. The `MutableList` cast only fixes the static type on the JVM, so an immutable list passed in will not fail at the cast. It will fail only if the loader later tries to mutate it, and that is probably worth checking.

I also need to confirm that each `loadAd` and `show` overload really takes arguments in the order these calls use. The native and rewarded calls pass context, callback, placeholder, then ids. The interstitial calls pass context, ids, callback, then placeholder. The placeholder and callback types differ between overloads, so the compiler will catch some mismatches, but not every ordering mistake.

Tests should pin down the routing. Each facade method should reach the store or loader for its own format, with the same context, placeholder, ids and listener it was given. The banner methods should forward the banner-type list unchanged. `setFingerprintIds` should leave the exact ids on `featurePromoList` and hand the same ids to `BaseAdLoader2.preloadImages`.